H.264 video from MP4 or Matroska does not decode in the FFmpeg video decoder. These containers carry the SPS and PPS out of band as two separate initialization data entries, and only part of that reaches the decoder. Such streams should decode the same way in-band H.264 and HEVC already do.

Right now FfmpegVideoDecoder gives nativeInitialize only format.initializationData.get(0), or null when the list is empty. HEVC works because its parameter sets arrive as one entry. For H.264 from MP4 or Matroska, that first entry is just the SPS. The PPS sits in the second entry and never reaches FFmpeg, so any stream that depends on out-of-band parameter sets cannot decode. My fix is to concatenate every entry in order with a ByteArrayOutputStream and send the result as extradata, keeping null for an empty list. Each entry probably already starts with an Annex-B start code, so plain concatenation should produce a stream FFmpeg can parse. I still need to check this against the extractors.

The test should keep the in-band H.264 and HEVC cases. It should add an H.264 case that removes the SPS and PPS NAL units (types 7 and 8) from the first access unit, passes them as two initialization data entries, and requires the decoder to still produce frames.